The RewardedInterstitialHandler uses names that mislead readers. The constructor parameter of type AHListener is called `context`, which suggests an Android Context. The loop over adapter responses uses `it` as an explicit loop variable, though `it` normally means an implicit lambda parameter. The holder built for logging and session setup is called `ahAd`, and the extracted rewarded interstitial ad is called `gamView`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the rewarded ad code.

The handler takes an `AHListener?` under the name `context` and passes it on twice: to the `AdWrapper` superclass and, later, as the last argument to `AdViewSession` when it builds the event listener. Anyone reading `AdViewSession(..., context)` would guess an Android Context is being handed over, which it isn't. Naming it `listener` fixes that. Both uses live inside this class: the superclass call and the `AdViewSession` construction inside the launched coroutine. Both have to change together, or the file stops compiling.

In the load callback, the loop over `ad.responseInfo.adapterResponses` names its variable `it`. This is legal Kotlin, but it looks like an implicit lambda parameter and reads badly next to the `coroutineScope.launch` lambda just below. I'll call it `adapterResponse`. The loop logic stays the same: it takes the first response whose `adError` is null and whose `adapterClassName` is non-empty, then breaks. If none qualifies, the earlier default is kept, as the existing comment says.

Inside the coroutine, `ahAd` holds the `MediatorExtraData` that `createAdHolder` returns. It is passed to both `AdResponseLogger.log` overloads, read for `adView` and `adUnitId` in `AdNetworkHandlerFactory.resolveSdk`, and passed into `AdViewSession`. Since the function that creates it is `createAdHolder`, `adHolder` is the natural name. In `createAdHolder` itself, `gamView` is really the rewarded interstitial ad taken from `view.rewardedInterstitialAd`, so I'll name it after that property. The `!!` on it and the `adReference.get()!!` call stay as they are. The comment about throwing when the reference no longer holds a wrapper still holds, and I don't want to touch semantics in a rename.

I could have left `context` in place and only added a doc comment. But the parameter is constructor-local, not a property. So renaming it is probably invisible to callers that pass arguments by position. Named-argument call sites, if there are any, would need a check. The same cleanup touches sibling files: `RewardedAdVerifier`'s `controlFactory` becomes `adView`, `RewardedJsonData`'s `obj` becomes `json`, and `PlayerMuterEventsWrapper`'s `params` becomes `adObject`. Doing them together keeps the rewarded path consistent.

Nothing observable should change, so the existing tests should pass as-is. A test worth pinning down would load a rewarded interstitial with a mock listener and check three things. First, the listener reaches the `AdViewSession` built for the event handler. Second, the adapter class name still comes from the first error-free, non-empty adapter response. Third, the holder's `adUnitId` matches the ad's own `adUnitId`.